When the version-check response carries a null or missing "patch" value, calling toString on the patcher version object throws a NullPointerException. It should print "null" for the patch section instead, so logging or debugging a version without a patch doesn't crash.

In createPatch, _patch is only assigned when the JSON object has the patch key and its value is not null. Otherwise it stays null, and the existing comment there already admits that toString then throws. toString builds the "Latest", "Min" and "Patch" sections and calls _patch.toString() directly. That call is the only dereference that can fail, because the other fields are concatenated, and string concatenation tolerates null.

I don't want to invent a placeholder Patch object or add a guard inside createPatch. Either would change what _patch means to any other code that checks it for null. The smallest fix is String.valueOf(_patch), which prints "null" when there's no patch and delegates to Patch.toString otherwise. I also update the comment in createPatch so it describes the new behaviour. A test should build the object from JSON where "patch" is missing, and again where it is JSON null. It should check that toString returns text ending in "Patch\nnull", and that a real patch still renders through its own toString.